Two problems in the recharge screen's payment handling. When a CCB payment returns STATUS "Y" but the inner CCBPARAM result is missing or not successful, the user is told nothing: neither success nor failure fires. Also, ICBC WeChat payments never record their serial. Both cases should be handled properly.

In the CCB result handling, when STATUS is "Y" the code parses CCBPARAM into ccbMap. It calls paySuccess() only if the map is non-null and SUCCESS equals "Y". Any other outcome falls through silently. So a null map or a SUCCESS value other than "Y" leaves the recharge screen hanging with no result. The outer else already calls payFailed() for a non-"Y" STATUS. I'll merge the two checks into one condition and send every non-success path to payFailed(). That way each branch ends in exactly one outcome. I considered making a missing CCBPARAM its own case, but the user should see the same failure either way.

In doWXpay, the ICBC aggregate-pay branch starts the WeChat payment without saving paymentResponse.serial. The ICBC result handling probably reads mICBCSerial to query or confirm the order, so I'll set it before calling PayUtils.doIcbcWXPay. I still need to check where mICBCSerial is consumed. A test should pin down that STATUS "Y" with a null or non-"Y" SUCCESS now calls payFailed(), and that STATUS "Y" with SUCCESS "Y" still calls paySuccess().